In the team picker, the handler that runs when a team is picked stores the selected id in a local named `abc`. That name says nothing about what it holds. Readers of the id-propagation logic should see at a glance that one chosen team id drives company, team and parent ids. Behaviour must stay identical.

When a row is picked, the handler shows `list1[position]` in `tv_team_name`. It reads `list2[position]` as a string into `abc` and assigns that value to `comId`, `teamId` and `parent_id`. It then logs, calls `initData()` and notifies `projectWithPicAdapter`. The comments already say the chosen team id replaces all three ids. The name `abc` hides that, so anyone reading the assignments has to look back up to learn what it is.

I'll rename the local to `chosenId`, which matches the comment's wording, and leave everything else alone. I'm not considering inlining `list2[position].toString()` three times, because it repeats work and hides that it is one shared value. The local is scoped to this handler, so nothing outside it should need edits. The other files in this change probably need a separate look. No behaviour changes, so the existing flow of picking a team and reloading buildings is enough to confirm that the three ids still match the selected entry.